Across the task-step adapters and activities, variables holding TaskStepData have vague or misleading names: a single letter, names suggesting maps or image URIs, and a misspelled "postion". They should be named for what they hold, so the step-handling code is easier to read and maintain.

In ExamineViewAdapter, when no steps are available and mode is "update", a single TaskStepData is built and added to stepList. It gets step_index "0", type "collectPic" and a step_name telling the reviewer the submission is broken. The object is called just v. That reads like a View in Android code, and the same letter is the click listener's parameter elsewhere in the project. I'm renaming it to placeholder, which matches the wording of the comment about the index "0" and says what the object is.

The behaviour stays exactly the same: same fields, same values, same add to stepList. The same cleanup applies in other places. TaskViewAdapter's updateRecyclerItem parameter imgUris becomes stepList. PostStepAdapter's mapList and getMap become stepList and getStepList, so every caller of getMap has to move to getStepList, and those still need a look. The loop variable in EditStepActivity gets a real name, and "postion" in PostStepActivity's addStep becomes position. There is no logic to test beyond checking that the project compiles and that the placeholder row still renders.